A course's access state (whether the user can open it and whether they bought it) should come straight from the backend's course access info and always be current. If the backend returns no entry for a course, the app should treat it as neither accessible nor purchased.

Right now the DI module binds `ProgressSource` as a concrete class built from a single injected dependency. Whatever it reads today is not the backend's getCourseAccessInfo answer. I want to keep `ProgressSource` as the type that consumers inject. It becomes an abstraction with a `loadItem(courseId)` returning `Single<CourseAccessInfo>`, and the module binds it to an Apollo-backed repository. Injection sites should then keep working without edits, though I still need to check each caller and any test fakes against the new shape. Letting every caller query Apollo directly would spread the null handling around, so I'm avoiding that.

The repository uses `FetchPolicy.NetworkOnly`, so the normalized cache can't serve a stale answer, for example right after a purchase. The response path is nullable at every step, and the node list may be empty. Any missing piece maps to `userAccess` false and `purchasedByUser` false, with the requested `courseId` passed through. Tests should pin four cases: null data, an empty nodes list, a mixed result where access is true but purchased is false, and the id carried back unchanged.